The day-schedule screen no longer builds against the current interfaces of the code it depends on. It still uses the old registration and posting calls on the event bus, the old RecyclerView and layout-manager calls, and the old todo-repository and toast helpers. It also passes Joda `DateTime` values to the month calendar, the "is today" check, the list footer and the plan sign dialog, which now expect the calendar's own day type. The screen should compile again and keep its current behaviour: title, today button, scroll sync with the calendar, delete, finish toggle and reload on events.

Right now the activity talks to its collaborators through names that no longer exist on their side. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and posts "refresh_schedule" with `EventBus.a().d(...)`. For the list it scrolls with `layoutManager.b(pos, 0)`, reads the first visible row with `layoutManager.s()`, and attaches listeners with `recyclerView.a(...)`. It truncates dates with `DateTime.f()`. The neighbouring fragment, presenter and bill screen are being moved to `register`/`post`, `addOnItemTouchListener`, `findFirstVisibleItemPosition` and similar descriptive calls, so this screen has to follow or it stops building.

The larger part is the date type. `MonthCalendar.setDateTime`, its change listener, the helper `e.a`, `DayScheduleFooter.setDetail` and `PlanSignDialog` now work with a day value of type `org.a.a.c_2` rather than `DateTime`. The name is unclear, but it has a static `of(DateTime)`, a millis constructor, a no-arg constructor for today, and `toDateTime()`. I want to keep the activity's own state as `DateTime`, because `currentDate` feeds `getMillis()` lookups into `dateListPositions`, `new DateTime(year, month, 1, 0, 0)` and `loadSchedules`. So I'll convert only at the boundary with `c_2.of(...)` wherever I hand a date to the calendar, footer or helper. The other option, making `currentDate` a `c_2` everywhere, would spread into the presenter and the position map, and I'd rather not touch those here.

In the calendar listener the parameter becomes a `c_2 calendarDay`. I'll immediately derive a local `DateTime currentDate = calendarDay.toDateTime()`. That keeps the existing body readable, and the field is still reached explicitly through `DaySheduleNewActivity.this.currentDate`, as it already is. Two places need care. First, the today check converts `currentDate.withTimeAtStartOfDay()` to a day before calling `e.a`. Second, the "current month goes to today, other months go to the 1st" branch compares `calendarDay` with a fresh `new c_2()` instead of a `DateTime`. I'm assuming the two-argument `e.a` compares at day granularity (it decides "same month, jump to today"), so I should check what it actually compares now that it takes days. The position-map keys are still looked up with `withTimeAtStartOfDay().getMillis()`, matching what `f()` produced before. Tapping a day with no rows therefore still leaves the list where it is.

Elsewhere the repository renames apply. `deleteItem` becomes `deleteTodo`. `checkItem` becomes `toggleFinishState`, which now takes a `c_2` built from `getTodotime()`, as the unconfirmed fragment already does. `PlanSignDialog` and its `setDate` get a `c_2` from the same millis. `ToastUtils.showError` and `showTip` give way to `showShortToast`. That probably changes the toast's look on delete failures and the login prompt, which is acceptable but worth a glance. The touch listener overrides switch to `RecyclerView.ViewHolder`, and the long-press position comes from `getAdapterPosition()` instead of `vh.f()`. Adapter calls like `adapter.l`, `adapter.u`, `k`, `e` and `d_` stay as they are.

The result handling in `toggleFinish` is untouched: type 0 and default flip the finish state with `!= 0 ? 0 : 1`, 12 only posts, and 10 shows the plan dialog. I'll keep the existing comments about those semantics and about `needsReload` ordering, since the behaviour they describe doesn't move.

For verification I'd pin a few things down. Pressing today scrolls to today's row only when today is a key in the map. A tapped day without rows doesn't scroll. A non-click month change sets `currentDate` to now in the current month and to the 1st otherwise, then reloads. Scrolling the list keeps the title and calendar in step. The footer is appended once at the last calendar page. Delete and toggle still post "refresh_schedule", and the activity unregisters in `onDestroy`.